When a user leaves the purchase screen unpaid from a premium card, such as Guest Locker's Join Premium button, the app offers a free trial of that card's feature. It does this every time, even after that feature's trial has been used and has expired, and it ignores the blocked-trials list. Users can keep restarting the trial, which undermines premium sales. A premium card should offer its own feature's trial only when the home-screen offer would also consider that feature eligible. Once the trial is spent, the card should show no offer and leave the stored trial data unchanged.

In `FreeTrialDialogs`, choosing the feature to show works in one of two ways. If the caller passes no feature, the code walks `PremiumFeature.values()` in enum order. It skips `NONE`, anything whose ordinal string is in `blockedTrials`, and anything with an active trial. It also skips `CLOUD_BACKUP` when the `isCloudTrialOff` remote flag is set, and it falls back to `NONE`. If the caller does pass a feature, which is what a premium card does, that feature is returned as-is. The comment says so plainly: no block-list check and no active-trial check. That unchecked branch is the bug. A card keeps offering a trial the user has already had.

The fix I want is the smallest one that reuses the eligibility rules. I'll drop the separate branch and run the same loop over a one-element array when a feature is named. That gives a card the block list, the active-trial check and the `CLOUD_BACKUP` remote-flag skip without copying any of that logic. I could instead add block-list and active checks inline in the old branch. That would duplicate the rules, and the two paths would drift apart again. The loop already produces `NONE` when nothing qualifies, so the rest of the function needs no change to know there is nothing to show. Passing `NONE` explicitly is still harmless because the loop skips it.

The fallback at the end is the second problem. Whenever no trial dialog appears, the function currently calls `showConfirmDialog(activity, TrialNoneCallback(1, onResult))`. That fits the home-screen back-press flow. It would be wrong for a card that has now found nothing eligible, because the user would get an unrelated confirm prompt after cancelling a purchase. For a named feature I'll invoke `onResult` with `NONE` and return, matching what the remote-flag path above already does. The home-screen path keeps the confirm dialog, and I'll update the comment to say it belongs to that path.

I still need to confirm one thing: that a spent trial really is filtered by this loop. `isTrialActive()` is false after expiry, so the check probably relies on the used feature having been added to `blockedTrials` when its trial started. I need to look at where that list is written and make sure the trial-start path for a card adds the feature there. Without that, an expired guest-locker trial would pass the loop again.

I should also check every caller that passes a feature, not just `FakePasswordLockActivity`. Each of them should handle a `NONE` result without assuming a dialog appeared. Any caller that relied on the confirm dialog showing after a cancelled purchase will now get nothing.

The test should pin down the whole cycle through the real screen. It needs `isFreeTryFeatureEnabled` on and network capabilities that report internet, since the offer probably depends on being online. It builds `FakePasswordLockActivity`, clicks `btJoin`, and returns `RESULT_CANCELED` from the started purchase activity. It then asserts that the latest dialog's title is `try_guest_locker` and taps `btTryNow`. It records the stored guest-locker expiry, advances the clock three days, and asserts that the trial is no longer active. A second round must leave the same dialog as the latest one, so no new offer appears. It must also leave the stored expiry unchanged and the trial inactive.